The keep-alive foreground service misbehaves in two situations. If the system starts or recreates it before the SDK has been initialized, the start command still tries to build the keep-alive notification, which relies on state that only exists after initialization, instead of letting the service quietly stop. Also, every repeated start command opens a fresh foreground-notification analytics event with a new id and start time, orphaning the one already open. Finally, the stop timer and the deactivation listener outlive the service once it is destroyed. Start commands should be harmless, analytics should see one open event at a time, and destruction should clean up.

Today onStartCommand calls startForeground with getKeepAliveNotification unconditionally. That method always replaces foregroundNotificationStartTime and foregroundNotificationEventId and reports a new start to notificationAnalyticsEventTracker, so each extra start command sends another start event while the earlier id is dropped and never ended. The creation path posts a 600,000 ms stop through an anonymous new Handler(), which I cannot cancel, and the isActivatedReceiver registered with LocalBroadcastManager is never unregistered. Because the service returns START_STICKY, the system can recreate it and deliver a start command before the SDK is set up. In that case the tracker is probably still null, since the creation path probably stops the service when the SDK is not initialized. getKeepAliveNotification would then dereference the null tracker.

My plan is to guard onStartCommand on notificationAnalyticsEventTracker being non-null. That lets the creation path's stop stand instead of crashing on a start the service cannot serve. I could instead re-check SDK initialization inside onStartCommand, but the tracker is exactly what the notification path dereferences, so checking it is the narrower condition. In getKeepAliveNotification I only create a new id and start time when foregroundNotificationEventId is null, so repeated starts reuse the open event. The timeout runnable already checks that id before acting, and that remains unchanged. I'll keep the Handler in a field, timeoutHandler, so onDestroy can unregister and null out isActivatedReceiver, call removeCallbacksAndMessages(null), then call super.

One edge case needs attention: once an id is set, it has to be cleared wherever the end event is sent. Otherwise a later start would never open a new event. I'll check that the timeout and deactivation paths do this. A test should build the service with Robolectric against a fresh, uninitialized SDK, create it, send a start command, and assert that it stopped itself rather than throwing.